The test driver only sees the activity's own window and the dialogs of DialogFragments. Plain AlertDialogs, bottom sheets, popup menus, date and time pickers, and toasts are missing from its texts, its find and tap, and its screenshots. Because of that, each test package carries its own helpers for dialogs, long presses, QR scans, Wi-Fi joins and touch drags. The driver should treat every shown window of the activity the same way, searching the top one first, and it should cover these common interactions itself. Tests could then drop their private workarounds.

Today `roots()` starts from the activity's decor view. It then walks the FragmentManager tree and adds the decor view of every DialogFragment whose dialog is showing. `allViews()` flattens those roots, and `texts()` joins every TextView into one " | " string. `find` takes the last match across everything by id name, then by exact text, then by contained text. `screenshot` draws only the activity's decor view. A dialog opened with `AlertDialog.Builder`, a BottomSheetDialog built without a fragment, a PopupMenu's list window, a DatePickerDialog, or a Toast is invisible to all of these. That is why the test helpers reach for `ShadowDialog.getLatestDialog()`, and why they carry `tapInDialog`, `typeInDialog`, `dialogTexts` and a separate `pickDate` that clicks BUTTON_POSITIVE.

The root cause is that the driver tracks fragments, when what matters is the windows the window manager holds. I'll read `WindowManagerGlobal.mViews` by reflection. It is a hidden field, but under Robolectric every added window lands there in the order it was added, so the bottom window comes first. I'll keep only views that are shown and whose context unwraps through ContextWrapper to this activity. That keeps stale windows from other test activities out. I'll put the activity's decor view in front and drop it from the rest. I prefer this to extending the fragment walk or leaning on ShadowDialog, because those each catch only one kind of window, and popups and pickers would still be missed.

Given ordered windows, `find` should search from the top window down. A dialog's "OK" should win over a same-named label underneath. Within one window I keep the old last-match rule. `texts()` will separate windows with " || " so tests can tell which layer holds a text. One effect is that an assertion that used `contains` across a single-pipe boundary may now see a different joiner, and the callers still need a look for that. Toasts are not in the view tree. I'll add them from ShadowToast, but only while they would still be visible: 3500 ms for LENGTH_LONG, otherwise 2000 ms, measured on SystemClock from the moment a new toast count is seen. If the toast has no text, I'll fall back to the texts of its custom view.

`tap` needs to handle list rows. Menu items and AlertDialog list entries are not clickable themselves; the AdapterView handles the click. So while climbing from the target, if the parent is an AdapterView, I call `performItemClick` with its position and id and then stop. I'll move `longTap` in from the p2 helpers. I'll also add `touch` with percentage coordinates and real event times, to replace the hand-built MotionEvents in the jobs test. On top of that come `date` and `time` against the topmost DatePicker or TimePicker, plus `qr`, `wifi`, `location` through the shadow LocationManager, and `remote`, which edits a device's state under the server lock and publishes it. The OK button of a picker dialog stays a separate `tap("OK")`.

`screenshot` should composite every window from the bottom up. When a window has FLAG_DIM_BEHIND set in its WindowManager.LayoutParams, I fill the canvas with black at its dimAmount. I centre each window horizontally and place it vertically by gravity: top, bottom, or centred. That is approximate, but it is close to what the user sees.

Once this is in, the duplicate helpers in the p2, p5, auth and jobs test files go away, and their callers switch to `tap`, `date`, `touch` and the rest. Tests should pin down a few things. `tap` should reach a button in a plain bottom sheet. `texts()` should include an AlertDialog's message after " || ". A toast should appear in `texts()` and disappear once the clock has advanced past its length. A popup menu item should be tappable through its AdapterView.